The dialog for naming an uploaded file shows only a bare text field, so it cannot show field-level feedback such as an error or hint in the way the other input screens in the app do. The name field should sit inside a Material text input layout that the dialog code can reach through its binding, so the dialog matches the other forms and can flag a bad name.

Today the binding for the upload-file-name dialog maps four id'd views: addBtn, cancelBtn, nameEdit and title. The slots run 1 through 4, and mapBindings is asked for an array of 5. The EditText sits directly in the layout with no wrapper. To give it error and hint support I'll wrap nameEdit in a TextInputLayout with id edit_layout. The rating screens are moving to a TextInputLayout with a text_field_layout id in the same way. I'm keeping the plain EditText as the inner field instead of switching it to TextInputEditText, so the binding's nameEdit type doesn't change for existing callers.

Because ids are mapped alphabetically, edit_layout takes slot 3. nameEdit moves to 4, title moves to 5, and the array size goes from 5 to 6. The super constructor gets a new TextInputLayout argument between cancelBtn and nameEdit, so the abstract binding's field order and constructor have to match. That follows from the layout XML change and needs a check. A test should inflate the dialog and confirm that editLayout is non-null and is the parent of nameEdit, and that title and the buttons still resolve to the right views.